The restaurant-around-me screen keeps its filter and sort state in activity fields whose names do not match what they hold. The field called for distance actually holds the sub-district, the one called for price holds the parent district, "keyword" holds the maximum price, and "sortFilter" holds the distance limit. Every click listener that rebuilds the query has to work around this, which makes the code hard to read and easy to break. Each field, list and list view should carry a name that says what it holds, and filtering and sorting should behave exactly as they do today.

In this listener, a click on a sort row first sets two activity fields from the row position. One is named areaFilter and takes "distance", "avg_price", "discount" or "score". The other is named extraFilter and takes "true" or "false" as a string. The listener then rebuilds the district state from the tag on restButton. With tag 0 it clears restFilter and distanceFilter. With tag 1 it copies the button text into restFilter. With tag 2 it copies priceFilter into restFilter and the button text into distanceFilter. After that it maps the price button text onto typeFilter and keyword, and the distance button text onto sortFilter, before starting SortLoadThread.

Almost none of these names describe what the field holds. areaFilter is really the sort column and extraFilter the sort direction. restFilter is the district and distanceFilter the sub-district. priceFilter stores the parent district, typeFilter and keyword are the lower and upper price bounds, and sortFilter is the distance limit. The comments already have to explain the real meaning, and the same confusion repeats in the price, sub-district and district listeners and in the activity itself. The lists and views have the same problem: priceList and distanceList hold the district and sub-district items, and sortListView is the district list.

I will rename rather than restructure. The new names are orderBy, ascending, areaFilter, subAreaFilter, selectedArea, minPriceFilter, maxPriceFilter and distanceFilter, with areaItems, subAreaItems, areaListView and subAreaAdapter for the lists and views. I could turn the string pairs into enums or a small filter object, and storing ascending as a boolean is tempting. That would change how the load threads build their requests, though, and I want behaviour to stay the same. So the values stay exactly as they are, still "true" and "false" as strings, and I update the comment here to use the new names. Positions 0 and 5 still both give distance in ascending order.

The difficult part is that some old names are reused with a different meaning. areaFilter moves from the sort field to the district, and distanceFilter moves from the sub-district to the distance limit. A blind search-and-replace in sequence would rename a field and then rename it again. I have to map each old name to its new one in a single pass, and check every use of areaFilter and distanceFilter against its context. The tag-2 branch matters most. Here areaFilter must be restored from selectedArea, which the sub-district listener sets to the parent district. If the mapping goes wrong there, the district filter would silently end up holding a sort column.

Other code has to move together with this file. That includes the activity's field declarations, the price, district and sub-district listeners, and whatever builds the request from these fields. The load threads probably read them, and the request-building code still needs a careful look so that each request parameter is still filled from the field with the same meaning. If anything anywhere still uses an old name, the build will fail, which is a useful check. The one exception is the reused names, where a wrong use still compiles, so those places need reading by hand.

A test should check that each sort position gives the same orderBy and ascending pair as before. It should check that tags 0, 1 and 2 give the expected areaFilter and subAreaFilter, with tag 2 taking its value from selectedArea. It should also check that every price label and every distance label maps to the same bounds and limits as before. Finally, the request sent for a fixed combination of filters should be byte-for-byte the same as it was before the rename.